The game canvas no longer builds against the rest of the project. It still calls player-sprite methods by names the background class does not offer, and it reads and writes the high score through an old storage helper. The best score must keep working: it is read at start-up and saved after a game over that beats it. Separately, the new full-screen ad screen, shown at start-up and at exit, needs to show the same "screen size not supported" notice the game canvas shows, rather than keeping its own copy.

Right now the canvas sets up the player sprite through `background.init()` and moves it on drag with `background.moveTo(...)`. The background class offers `initSprite()` and `setPosition(int, int)`, so both calls need renaming. The drag handler keeps its offset arithmetic: x minus a quarter of the player image width halved, and y minus half the image height. The range checks stay inside `setPosition`. The high score goes through `Storage.load("MAXscore")` and `Storage.save(...)`. I'm moving both to the shared settings store under the same "MAXscore" key, so existing saved scores should still be found if that store reads the same backing data. That part still needs a look.

The load path treats an empty string as "no score yet" and sets `highScore` to 0. It does not guard against null. So I need to check that the settings store's getter returns an empty string, not null, for a missing key, or the `length()` call will throw on a fresh install. The save path is unchanged: it writes only when `score > highScore` at game over, as a decimal string.

For the ad screen, it paints `GameCanvas.paintNotification` when its size doesn't match. I could copy the method, but a single drawing of that notice keeps both screens looking the same. So I'm dropping `private` and leaving it package-private, since both classes sit in the same package. There's no need to make it public.

A test should check that a high score survives a restart and that a lower score doesn't overwrite it. It should also check that dragging still moves the player in the menu state, and that resizing the ad screen shows the notice.